The test classes across the suite carry item numbers such as J129–J134 or J35, J36. These appear in the class doc comments, and each test method name starts with a prefix like j130_ or j76_. The numbers mean nothing to a reader, and the same number shows up on several methods, so the names are noisy and hard to scan in reports. I want the tests to be named and described only by the behaviour they check. The renamed tests must run exactly as they do now, with the same assertions, so that test reports read plainly.

In this stats-and-timers test class the doc comment opens with "J129–J134:" and then lists what is covered: the SDK stat batch upload, alarms and ticks, HTTP phase timing, session and usage time, and the day mark. Every test method carries a j-number prefix. Some prefixes repeat. j130_ is on both the alarm test and the ticker test. Elsewhere j76_, j78_, j80_ and j120_ are each shared by several methods. The part of each name after the underscore already says what the test checks, for example twentyStatsAreUploadedAsOneBatchAndAFilteredOneIsNotStored. So the prefix adds only an opaque reference that nobody outside the numbering scheme can use.

My plan is to strip the "J…:" lead-in from the class comments and drop the j-number prefix from each method. The rest of each identifier stays exactly as it is. I keep the descriptive text of the comments unchanged, capitalising the first word now that it starts the sentence.

I considered a more thorough renaming toward a common style, or grouping the related tests into nested classes. That would change reports beyond what is needed and make review harder. Keeping the current suffixes means a rename can be checked line by line. Mapping the numbers into @DisplayName is not an option either, because these are JUnit 4 tests run with Robolectric.

The edge case to watch is name collisions. Two methods sharing a prefix could end up with the same name once it is removed. In this class the suffixes all differ, so that does not happen here: alarmNeedsTheAlarmServiceWhoseNameIsHidden is distinct from tickerTicksEveryHalfSecondForFiveSeconds. In the other classes the suffixes under a shared prefix also differ. Examples are nativeSplashIsRenderedInTheContainer against splashShowsInTheContainerAndClosesAfterItsCountdown, and the three install-watcher tests. Still, I need to check every file, including the ones I have not opened yet. Javadoc that mentions several numbers in one class, such as "J76–J80, J91" or "J109, J110", loses the numbers the same way. Inline comments inside method bodies are left alone. I should also search for anything that refers to the old method names. That could be a test filter in the build, a suite list, or documentation. Anything that names a method such as j129_… would silently select nothing after the rename, so it probably needs updating too.

No behaviour changes, so no new test is needed. What has to hold is that the suite runs the same number of tests with the same outcomes as before. That confirms no method was lost or merged by the rename. A final search for the pattern "j" followed by digits and an underscore, and for "J" followed by digits in comments, across the test sources will confirm that nothing was missed.